The grading test for IPv6 static routes only checks a prefix route. It should also cover the default route, ::/0, so that when a student enters it on R1 it is reported in the extra-commands list exactly as typed. Without this, a grader regression on the compressed all-zero prefix could go unnoticed.

The test drives a simulated session on R1. It enters privileged mode, goes into configure terminal, adds "ipv6 route 2001::/16 2001:db8:1::2", ends, and pings ::1:2:3:4. It then grades against "cli_config" and checks that values(doc, "extraList", "R1") returns the commands, pipe-separated, in the order typed. The default route ::/0 is the notable missing case. Its prefix is nothing but the compressed all-zero form, and the grader's route parsing and matching probably treat it differently from an ordinary prefix. It should still come out verbatim as an extra command.

I'll add "ipv6 route ::/0 2001:db8:1::2" right after the existing route, before "end". The expected string then gets that command between the first route and "end", with no other change to the ordering or separators. I'll split the string literal across two lines because it gets long. This needs no production change if grading already handles ::/0. If the assertion fails, that points to a grader bug I'll need to look into.